RoomModeController still talks to the room's block container through the old messaging API: the driver's `container` property and the `sendMessage` call. The rest of the room code is moving to the driver's `getContainer()` accessor and the block-message send calls. This object is left on the outgoing API. That mismatch blocks retiring the old container surface and keeps two dispatch paths alive. Every message this controller emits should go out through the current container API. That covers play-type switch, orientation change and recover, music stop, user list update, turtle soup open and close, and topic refresh. The messages, payloads and order should stay exactly as they are.

RoomModeController sends block messages in several places. `sendPlayTypeSwitchMessage` sends `MSG_SWITCH_PLAY_TYPE` with a `Pair(lastPlayType, curPlayType)`. The open/close branch sends `MSG_ORIENTATION_CHANGE` with the room mode info built from `extMap`, followed by `MSG_STOP_MUSIC_RADIO_OR_ATOM`. On close it calls `notifyPlayTypeChanged` and then sends `MSG_ORIENTATION_RECOVER` and `MSG_UPDATE_USER_LIST`. The turtle-soup case sends `OPEN_TURTLE_SOUP` or `CLOSE_TURTLE_SOUP`. The hot-topic path clears `hotTopicTitle` and sends `MSG_GET_TOPIC_UPDATE`. All of these go through `soulHouseDriver?.container?.sendMessage(...)`, and one overloaded name serves both the with-data and no-data cases.

Elsewhere the same migration is already under way. MessagePool already reaches the container through `getContainer()` and now calls `sendBlockMessage` and `sendBlockMessageWithData`. SongMachineMessageHandler and AudioChannel are switching from `container` to `getContainer()` with the same pair of calls. The fragment uses `container?.sendBlockMessage`. So I'll make this controller follow that pattern too, rather than keep a shim around the old name.

The one decision in each call is which variant to use. Anything that sends a payload uses `sendBlockMessageWithData`: the Pair, `toRoomModeInfo`, `playType` and `message`. Bare signals use `sendBlockMessage`: stop music, turtle soup open and close, and topic update. Picking the wrong one would either drop a payload or send a stray null, so this is worth care. A few things stay as they are. The null-safe chains still skip silently when the driver or its container is null. The order within each branch is unchanged, so orientation change still precedes stop-music. The `chatRoomModel != null` guard on topic update is also untouched.

Other call sites of the old `container`/`sendMessage` surface probably still exist in files I haven't converted. I need to grep for them before the old API can go. A test should cover each controller entry point with a fake container. It should check that each branch emits the expected message IDs in order, that payload-carrying messages pass the same objects as before, and that a null driver sends nothing and doesn't throw.